When a watch schedule reminder is saved, its stored time keeps the seconds of the moment of saving. So a reminder set for 09:00 may be stored as 09:00:42. Saved reminders should fall exactly on the chosen minute, and the meeting reminder screen should behave the same way.

Right now saveAlarm in the schedule screen builds a Calendar from Calendar.getInstance() and sets year, month, day, hour and minute. It never sets the seconds or the milliseconds, so those keep the value of the moment of saving. The reminder is then stored in epoch seconds, so the leftover seconds go into the stored time. The existing comment calls this out and says the duplicate check compares only to the minute. That check probably still works, but the stored value is off by up to a minute, and that reaches whatever fires or displays the reminder.

The fix is to set both Calendar.SECOND and Calendar.MILLISECOND to zero before the value is converted. I clear the milliseconds too, even though dividing by 1000 drops them, so the Calendar itself is exact. I'll reword the comment to match. The meeting settings saveAlarm has the same problem and gets the same change. A test should save a reminder for a chosen minute and check that the stored epoch seconds divide evenly by 60.